Screens that hide or trim features for the Android app-store build ask whether the app is "in the open market". That name says little about what is being checked. Every call site should use one clearly named store-check query, so the gating reads consistently and is easier to follow across the app.

In this fragment, both the plain header path and the variant L1 path show `middleNavRecycler` only when `AppThemeInstance.getInstance().isInOpenMarket(context)` is false. The same query gates features in many other places: the chat room tabs, the service list routing, the recommendations, the O2O filtering, the default footer tab and the channel editing. The name hides the real intent, which is a check for the Android store build. I want one query named for that purpose, `isAndroidStoreCheck`, used everywhere. I don't want a local alias in each file, because that would scatter the meaning again.

Each call site should keep the same negation and the same surrounding logic. Here the visibility still turns on only when the check is false, and the L1 grid setup stays as it is. The other callers need the same swap, and the definition in `AppThemeInstance` probably needs a look so nothing still calls the old name. A test should pin down that the middle nav stays hidden when the store check is true and becomes visible when it is false, in both header paths.